The board's background layer loads its image through an ImageLoader helper, and the other board screens have the same gap in their pickers: they go through in-house media wrappers that ask for a video mode. We want backgrounds to load with the project's standard image library and the pickers to offer images only, so these screens build and behave consistently.

In BoardLayerManager, the method that puts a background layer in place creates a BoardImageView and loads imageUrl into it via ImageLoader.with(context).load(imageUrl).into(view). It then inserts the view at index 0 of flBoardLayer with match-parent layout params. The same project already uses GlideEngine2 for the picture selector, so Glide is on the classpath. The simplest fix keeps the call shape and swaps ImageLoader for Glide.with(context). That is the same fluent form, so the rest of the method stays as it is. I am not writing a new helper, because one library used directly is easier to follow than another layer on top of it.

The same swap has to happen in BoardLayerController2. The picker call sites in the activities and fragments also move from the MediaPicker, ya and ModeIds wrappers to PictureSelector.create(...).openGallery(SelectMimeType.ofImage()). Their callbacks become OnResultCallbackListener.onResult. To check it, a test should confirm that a background URL still shows up at the bottom layer, beneath the drawing layers.